CMS jump-bean clicks across the app's views go through several different entry points on the jump helper: `jump`, `dispatch`, `launchFromCmsJump`, and `launcher.launchFromCmsJump`. Each call site uses whichever one someone picked. We want a single consistent way to launch a page from a CMS jump, so behaviour is predictable and callers stay uniform.

Right now this member activity view calls `JumpHelper.jump(context, it, Bundle())` when the monthly report ("月度报告") button is tapped, after the Sensors tracking call. Sibling views each use a different route: `StickyTopView`, `TopNavView` and `NoticeView` call `dispatch`, `ZunxiangOpenCardView` calls `launchFromCmsJump` directly, and `MemberMiliView` goes through `JumpHelper.launcher`. Callers shouldn't have to care which alias they hit. I'm consolidating on `launchFromCmsJump` and moving every caller to `PageJumper`, instead of keeping `JumpHelper` with a pile of aliases.

In this file the change is small: swap the import and replace `jump` with `PageJumper.launchFromCmsJump`, keeping the same context, bean and empty `Bundle`. I still need to check that the old `jump` path did no extra preprocessing that `launchFromCmsJump` skips, and that the overload taking a bundle exists. All other `JumpHelper` references in the project have to move too. A test should confirm that tapping the button opens the same destination as before.